Let's tidy the ads module so the small-native ad manager has a name that says what it does. Today it is called NativeAdManager2, which is easy to confuse with NativeAdManager. Callers also reach both managers through fully qualified package paths. Dead expressions whose results are thrown away clutter the code too. Behaviour must not change.

In AdsUtils, the refresh path calls com.lanbenix.adsmodule.NativeAdManager2 and com.lanbenix.adsmodule.NativeAdManager by their full package paths. The small-native manager is force-loaded only when hasAd() is false, and the native manager is refreshed when isAdLoaded is false and either native type is installed. Elsewhere in the same file, the adapter-status loop evaluates state.toString() and discards the result. Nothing reads it, so I drop it. The "2" suffix tells a reader nothing, and MySmallNativeView even names its fields adLayoutBuilderStandard and adLayoutBuilderRewarded, which hides which manager is which.

I rename the class itself rather than add a typealias, so there is only one name to search for. AdsUtils uses the short names, which probably works because both classes live in the same package. The same rename has to reach MySmallNativeView, its AdLoadedListener references and AdPreloadManager's retryPendingLoad call. A compile check plus the existing preload tests should show that the hasAd and isAdLoaded guards still gate the force loads exactly as before.